Creating a BottomDialog without a content view currently crashes when the dialog builds its layout. A dialog made with no view should simply show its title above an empty container. The same should hold for CustomViewDialog, so callers can open these dialogs without first supplying a view.

When BottomDialog builds its view, it finds the showContainer FrameLayout and always calls container.addView(contentView, ...). The layout params are MATCH_PARENT width and WRAP_CONTENT height. If the dialog was made without a content view, contentView is null, and addView rejects a null child. Building the dialog then fails. Rather than demand a view at construction, I'll skip the addView call when contentView is null and leave the container empty. The title setup still runs, and so does the step that replaces the container's layout params when containerLayoutParams is set. I'll reword the comment to say that a dialog without a view shows an empty container.

CustomViewDialog has the same pattern with its ScrollView container, so it gets the same guard. A ScrollView takes only one direct child, and an empty one is fine. I still need to check whether any code reads contentView later and would now see null. A test should build both dialogs with no view and confirm that each container has zero children and that nothing throws. It should also confirm that a given view is still added with the expected params.